The header interceptor adds the "api: MyApi" header to every request, but it only works by casting the chain to the internal RealInterceptorChain and reaching into its fields and internal builder methods. It should use only the public OkHttp interceptor API so it keeps working across library versions.

Today ApiHeaderInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain. It reads the request field directly and builds a copy with the Request.Builder copy constructor. It adds the header through the builder's headers field and calls proceed with the chain's streamAllocation, httpCodec and connection passed through. All of that depends on internals of the HTTP library, imported from the c0 packages. If the chain is ever not a RealInterceptorChain, for example a wrapped chain, the cast fails. I will switch to the okhttp3 imports and the public calls: chain.request(), newBuilder(), addHeader and build(), then chain.proceed(request). The public proceed keeps the chain's own connection state, so passing it by hand is unnecessary.

AuthHeaderInterceptor uses the same pattern and moves with this. Its token concatenation also becomes plain string joining. addHeader appends rather than replaces, which matches the old headers.a call as far as I can tell. A test should check that "api: MyApi" reaches the server and that the rest of the request is unchanged.